The agenda aggregation logs its lifecycle messages (start requested, waiting, started, end) at info level, so they end up in the normal log output and crowd it. These messages only matter when someone is diagnosing aggregation timing. They should go through a separate, quieter logging channel so they can be turned on when needed and stay out of the regular logs otherwise.

Right now `aggregate` in `AgendaAggregator` calls `Timber.i` four times: when aggregation is requested, on each pass through the `while (running)` wait loop, when the worker actually starts, and when `onAggregationFinished` has been posted and `running` is cleared. The wait-loop message can fire many times per request, because a new request spins while the previous run is still going. That makes info-level logs noisy. I want these messages on a lower-priority, opt-in channel. The call sites already suggest the simplest form: keep `Timber` and swap the method to a `b` variant. Changing the tag, or dropping to `Timber.d`, would not give a separately switchable category.

`Timber.b` has to exist, so the logging facade, which is probably a project-local `Timber` class, needs that method added elsewhere, with its routing and an on/off control. The message texts and their placement stay exactly the same, and so does the aggregation flow. A test should check that these calls compile and produce no output when the channel is off.